Several Robolectric screen tests each carry their own private copies of the same helpers: collecting the shown texts under a view, finding a shown label, and tapping the row that holds a label. The live-streaming test is one of them. The copies have drifted. Some skip edit fields and some do not. Some walk up to any parent with a click listener, and others also check the target's size and let the looper settle. The tests should instead share one behaviour for reading and tapping the screen, so every screen test acts like a user in the same way.

In LiveStreamingActivityTest, a private texts function recursively gathers the shown TextViews under a view. It skips hidden views and EditTexts. A shownTexts wrapper maps those views to strings for an activity's decor view. The test reads the first text of each recycler row to check the section and stream titles. It opens a stream by finding the "Autumn shirts live" label and clicking the nearest ancestor that has an OnClickListener. ProductDetailsActivityTest, MorePageFragmentTest and AccountTabTest each define their own variants of the same helpers, and they differ in small ways.

The cause is duplication. Each test grew its own copy, so a fix in one file does not reach the others. The most careful tap lives in ProductDetailsActivityTest. It stops at a parent that has a listener or is clickable, asserts that the target is shown and has a non-zero width and height, drains the app's queue of started activities, clicks, and then runs the main looper for about 300 ms. The live-stream tap does none of that. I move these helpers onto the StandIn test object. StandIn.texts returns the shown strings under a view, StandIn.find returns matching views, StandIn.tap works on a view or on an activity plus a label, and StandIn.settle runs the looper, with an optional duration. Every test then calls these.

I could instead keep the local helpers and only fix the live-stream tap. The code argues against that: four files already hold near-identical copies. Shared helpers that return plain strings also make the assertions simpler. The recycler title check becomes the first string of each row's item view, and the wait conditions become simple membership checks on the decor view's texts.

The edge case I care about most is edit fields. The local texts excluded EditText. The copy in ProductDetailsActivityTest did not. The chat test waits for "Love the colours" to appear in the shown texts after it types that message into live_stream_message and presses send. If the shared texts counted edit fields, the wait could pass because of the field itself, before the message reaches the chat. So StandIn.texts needs to skip EditTexts, and I need to check that this suits the other callers, such as the exact Inbox list in MorePageFragmentTest. The final assertion that the field is empty still helps catch this. Draining started activities before the tap should not hurt here, because the menu's started intent is read before the list is built. The list's stream intent is read only after the tap.

The test should still pin down the six ordered titles from the stream list. It should check that tapping "Autumn shirts live" starts LiveStreamingActivity and that the stream shows the existing question. After send, the typed message should appear among the shown texts and the input should be empty. The now-unused Activity, ViewGroup and TextView imports go away.